When the camera screen is recreated, for example after a rotation, the user lands on the start screen even though a lens was active, and the lens's saved position and size are lost. Picking a picture from the gallery also does not carry the lens the user currently has selected over to the editor. After recreation, the user should come back to the camera screen with the same camera, lens, focus point and ellipse size. A gallery picture should get the lens that is currently chosen.

Right now onCreate always inflates R.layout.startscreen, whatever mode comes back from savedInstanceState. It reads the camera index, mode, focus_x/focus_y and ellipse_radius_x/ellipse_radius_y before initUI runs, and it calls cameraView.setCameraIndex at that same early point. initUI assigns default lens placement, so the restored focus and radii get overwritten. initUI also looks up views that only exist in the camera layout, so a restored lens mode on the start-screen layout is wrong. cameraView is probably only set up in initUI too, so calling setCameraIndex before it looks fragile.

My fix is to split the restore into two steps. Before inflating, I read only the camera index and mode, then pick the layout from the mode: R.layout.startscreen when mode is STARTSCREEN, otherwise R.layout.activity_main. After initUI, I apply the camera index to cameraView, restore the focus and radii over the defaults, and call setPreviewSize. I prefer this to making initUI skip its defaults on a restore, because initUI keeps one job and the order in onCreate documents itself. A first start is unchanged, since the start screen still waits for a tap.

For the gallery, the editor intent needs the current mode as an extra. The editor falls back to CameraActivity.HORROR when the extra is missing, and it indexes its effects array with the mode. What happens when mode is STARTSCREEN at pick time still needs a look. Tests should cover three things: a rotation in a lens mode restores the camera layout, focus and radii; a rotation on the start screen keeps the start screen; and the editor receives the selected mode.